Two tests in the DVTMainActivity test class each open the tips screen with the same block of code. Each saves the token that the sign-on leaves, starts DVTMainActivity, looks up the tab host and waits for a current tab. The duplication makes the tests harder to read, and a change in how the tips are reached (for example, the sign-on session) would have to be made twice. The wanted outcome is that this opening happens in one place, while both tests behave exactly as they do now.

Right now showsEachCategoryWithItsTips and theTappedTabShowsAsSelected repeat the same steps inline. Each calls NISsoService.getInstance().saveVwToken with the result of backend.forms().signOn(VehicleGateway.USER). Then each starts DVTMainActivity through LegacyRun.start with an Intent built on RuntimeEnvironment.getApplication(), finds the TabHost by R.id.tabhost, and blocks in LegacyRun.waitFor until getCurrentTabTag() is non-null. Only the first copy carries the comment explaining why the tips have to be opened this way: there is no way in from the menu, and the README says so. The second copy has no such explanation.

I plan to move these steps into one private static helper that takes the VztBackend and returns the ready TabHost. The explanatory comment moves onto the helper's Javadoc, so every caller gets it. The helper takes the backend as a parameter rather than creating it, because each test makes its own backend with LegacyRun.backend() and manages it in its own try block. The setup should stay inside that try so the tests' cleanup still covers it. I won't use a JUnit @Before method. The tests use different @Config settings, and at least the second installs RealTabHost shadows, so the activity start belongs inside each test body and not in shared setup. The helper declares InterruptedException, which is probably what the wait can throw. Both tests already declare throws Exception, so they need no other change.

No production code changes. What the tests pin down stays the same: the first collects every category's tips, and the second taps the second tab and checks which tab shows as selected. A correct refactor just leaves both tests passing as they do now.